The shared lifecycle helpers that our base activities call have vague names, and the names differ between classes. The list activity calls the registry's register/unregister, the expandable list activity calls add/remove, and the context check is isInvalidContext in one place and isInvalid in another. None of these names says what the helper actually does at that point in the lifecycle. The base activities should call the same helpers under the same names, and those names should describe the real job. Then anyone reading onCreate, onDestroy, onSaveInstanceState or the key handlers can tell what runs there.

Today each base activity does the same things. In onCreate it tracks the activity, builds its delegate or presenter, and calls a registry hook. In onDestroy it tears down and nulls the delegate before super.onDestroy, sets destroyed, then calls another registry hook. In onSaveInstanceState it writes registry state into the bundle before super. In onKeyDown and onKeyUp it returns false when ContextUtil judges the context unusable. The trouble is the vocabulary. "register" and "saveState" suggest the activity is kept in a list, and "isInvalidContext" is vague. The hooks probably set the title from the label, work around the input method leak, and put a workaround key in the bundle. The check is really about destruction.

I'm renaming the calls to applyLabelAsTitle, fixInputMethodLeak, putWorkaroundKey and isContextDestroyed in every base activity: list, preference and expandable list. I'm also renaming the delegate's onDestroy, onPause and onResume to destroy, pause and resume. Names that mimic Activity callbacks invite confusion about who calls them. I'm not adding wrappers that keep the old names, because that would keep the same inconsistency alive. The helper and delegate classes have to be renamed to match. I still need to check that their bodies only change name, and to search for other callers of the old names.

Call order stays the same. The delegate is still nulled before super.onDestroy, the bundle is still written before super.onSaveInstanceState, and the key handlers still return false early. A test should cover three things. A destroyed activity reports key events as not handled. Pause and resume reach the delegate only while it is non-null. The saved bundle contains the workaround key.